The WiFi and ringer helpers in SystemSettings carry a stray "2" suffix (isWifiEnabled2, setWifiEnabled2, getRingerMode2). There is no unsuffixed counterpart for the 2 to set them apart from, so the name looks like a leftover. Rename them to plain names, and keep every caller working and behaving as before.

In SystemSettings, isWifiEnabled2 and setWifiEnabled2 read and write the state through WifiManager, and getRingerMode2 returns AudioManager.getRingerMode(). The ringer setter, setRingerMode, already has no suffix. So the 2 marks no distinction, and its origin is unclear. Keeping it makes readers go looking for a first version. I'm renaming the three to isWifiEnabled, setWifiEnabled and getRingerMode and leaving their bodies untouched. Wrapping them in forwarding aliases would only keep the confusion alive.

This is a rename only. Every call site has to move with it: updateEstimate in PowerObserverService, ButtonClickListener, UpdateSaveElectricActivity, ModeFragment, MyApplication, AlarmScheduler, and the mode-apply code inside SystemSettings. Other files probably call them too, so I'll search the whole project for any remaining "2" references before building. The local variable ringerMode2 keeps its name. Behaviour should not change, so a compile check plus the existing estimate and toggle flows is enough. There's no new logic for a test to pin down.